The generic screen helpers, waiting until something is shown and finding a shown view by its text, live in the order test-data helper class. Tests for the bidding, cart, pay and order screens reach into that data class to use them. Move them beside the other screen utilities so each test gets view lookups from one place.

In CheckBiddingOrderActivityTest, the wait for the "保证金" text goes through OrderData.untilShown and OrderData.withText. Meanwhile, after the button press, the wait for a started activity already uses Screens.until and Screens.peekStarted. OrderData's untilShown wraps Screens.until and calls Screens.pause(50) before each check, because list loaders post their rows with a delay. withText returns null for a null or non-visible view. Neither helper touches order data; they are screen logic in the wrong class. I'll give Screens untilShown and withText with the same behaviour and delete them from OrderData.

Every caller has to switch at once, or it stops compiling. That covers PayActivityTest, PayCouponActivityTest, ShoppingListActivityTest, CheckOrderActivityTest, OrderListActivityTest and this test. OrderData.press, row, post and toast stay where they are, since they are about data or dialogs. Nothing should change at runtime, so the existing tests passing unchanged is the check. Putting a forwarding alias in OrderData would keep the split alive, so I'll avoid that.